The activity tests that tap buttons, including the diagnostic-information "send log" flow, depend on how click listeners are wired and debounced. Repeated taps can be swallowed unless the main looper happens to run between them. The tests should exercise each screen's click handling reliably, whatever the listener timing.

The diagnostic test taps tvSendLog twice through performClick. The first tap runs with no upload keys, and the test checks that no log post is made and that llUpdateLogResult stays GONE. The second tap runs after UploadKeeper.setAKSK and should show rlSuccess and hide progressBar. The real click path probably goes through a ButterKnife-style debouncing listener. The logout tests had to idle the main looper just so "ButterKnife take the next click", so whether the second tap registers depends on looper timing rather than on the screen's own logic. Here the idleUntil between the taps probably happens to cover it, but that is incidental.

I'll call the activity's onViewClicked with a.tvSendLog directly, as the logout and real-logout tests now do. The test then pins down the handler's behaviour: nothing is sent without keys, and a success result appears with them. It no longer tests the listener plumbing. onViewClicked has to be reachable from the test package, so its visibility needs a look.